The attachment class keeps its disposition in a field called `Disposition`, starting with a capital letter, which breaks the usual Java naming for fields. It looks like a type name and stands out next to the other fields. I want it renamed to the normal lower-camel-case form as part of a naming cleanup, with no change to behaviour or to the public getter and setter.

AttachInfo stores contentId, contentType, contentData and the rest in lower camel case, but the disposition field is `Disposition`. Both constructors assign it, `getDisposition` returns it, and `setDisposition` assigns `Disposition = disposition`. That last line only works because the parameter's case differs from the field's. Once I rename the field to `disposition`, the setter's parameter would shadow it and the assignment would write to itself. So the setter has to become `this.disposition = disposition`. This is the one spot where a plain rename would quietly break things.

The field is private, so other classes can't refer to it directly. The public `getDisposition`/`setDisposition` pair keeps its names, so callers probably need no changes. I'll still search the project to confirm nothing reaches the field by reflection. This is cosmetic and belongs with other naming cleanups in the codebase. A test should check three things: the disposition built by either constructor equals `attachment; filename="<name>"`, and a value passed to `setDisposition` comes back from `getDisposition` unchanged.